Every screen that receives a fragment result handles it with its own inline lambda: booking terminal choice, parking and rating sort, country pickers in the profile flows, and the terminal sheet. The handling is copied in several places and is already drifting. Some copies check the request key and some do not, and most read the bundle with the deprecated call on every Android version. The shared dispatcher meant to hold this logic cannot be used because it refers to names the project does not provide. All these screens should share one working handler, and what each screen does with a result should stay the same.

The shared dispatcher has one branch per `kind`. Each branch casts `target` to its screen, checks `requestKey`, reads the typed value from the bundle and applies it. The logic is right, but the names it calls do not match what the rest of the project uses. Live data is updated through `g`, the sheet closes through `j()`, and scopes come from `ViewModelScopes.scopeOf`. Bundles are read through `TypedBundleReader`. The sort type is `ParkingSortMode`, while `ParkingResultsFragment` uses `ParkingFilter`. The tab code calls `tab.tabView`, and the roadmap branch builds a `PoiFilterState2`. A comment in `PhoneDialogClickListener` says the dispatcher's kind 9 is "out of the build", so the class probably does not compile today. That is why every screen kept its own lambda.

I will bring the dispatcher in line with the real APIs. Live data uses `setValue`, the sheet uses `dismiss()`, and scopes come from `viewModelScope`. The parking sort type becomes `ParkingFilter`, and tabs use the material `TabLayout.Tab` with `view`. The profile branch calls `selectCountryPhoneCoroutine` inside a lambda. I also need the `R` import. For the roadmap filter I will call `copy` on the current state and set only `firstOption` and `secondOption`. Building a new state object field by field would drop any field I forget. I still need to confirm that the state is a data class with those property names. I will drop the `refresh()` call on the tab view, since setting `customView` should be enough. For Android above 33 the reads go through `BundleExtras` getters, and I need to check that each of them exists for terminal, rating sort, parking sort and country.

Once it compiles, each caller passes `CallbackDispatcher(target, kind)` instead of its lambda. `BookingTerminalSheet` uses kind 0, `ParkingRatingsActivity` kind 1 and `ParkingResultsFragment` kind 2. `ParkingSearchClickListener` uses kind 3, the identifiers listener kind 7, the news listener kind 8 and the phone dialog kind 9. Kind 9 lands in the `else` branch. I could have cleaned up each inline lambda and left the dispatcher alone. That keeps the copies, and they have already diverged, so I prefer one place. The lifecycle owner each caller passes stays as it is, so listener lifetimes do not change. The comments about re-registering replacing the earlier listener still hold.

Some behaviour changes slightly, and I need to check each one. Several lambdas had no `requestKey` check. Each is registered for exactly one key, so the dispatcher's check should never reject anything. On versions at or below 33 the dispatcher uses the same deprecated getters the lambdas used. Above 33 it switches to the typed reader, so the `BundleExtras` getters have to return null on an empty or mismatched bundle and must not throw. Kind 3 depends on this, because the sheet sends an empty bundle when it has no state and nothing should change. Kind 6 edits the user info object in place, and with no current value it passes null to `setValue`. I will keep that as it is.

The other files shown are only these call sites. I still need to look through the remaining callers of the dispatcher, in particular the roadmap screen for kind 5 and the shopping cart for kind 4. `ApplyCountryLauncher` and `RoadmapRefreshAction` must be callable the way the new lambdas call them. Kind 5 also has to keep setting `pageIndex = 1` and posting refresh errors to `roadmapEvents`.

Tests should drive each kind with a real bundle and a fake target. Kind 0 should set the sheet state and dismiss. Kind 1 should reset `pageOffset` to 0 before applying the sort and loading the next page. Kind 2 should forward the sort to `updateSortType`. Kind 3 should rebuild `ParkingSearchModel` with only the terminal changed, and should leave it untouched on an empty bundle. Kinds 7 and 8 should call `setCountry`. Kind 5 should keep the other filter fields. A request with a different key should do nothing.